The challenges plugin has two problems. First, a block break that another plugin has already cancelled, such as on protected land, still counts toward challenges 1, 5, 6 and 7. It should count for nothing. Second, after three players finish a challenge, a fourth finisher is announced as "first" again. Places should stop at third: later finishers get no broadcast, and the menu should keep showing the original top three.

Today the break handler seems to count every break event it sees, whether or not another plugin cancelled it. A player can therefore advance Grass Cutter, or the diamond, gold and iron ore challenges, by hitting blocks they are not allowed to break. The handler needs to ignore cancelled events. Probably the cleanest way is to have the listener skip cancelled events rather than check inside each challenge branch, since one guard covers all four challenges. The test harness needs a way to mark a break as "protected" so it arrives already cancelled. The test should then assert that such a break produces no output for each of challenges 1, 5, 6 and 7.

The place logic wraps around: after third, the next finisher gets "first" again. This is probably a modulo over a place counter or a reset of the list. Once three places are filled, a later finisher like Eve should get no broadcast, and the stored places must not be overwritten. The test should check both. Eve's break broadcasts nothing, and the /challenges menu still reads "§61st: Steve, §72nd: Alex, §c3rd: Bob]".